ClipEventEditor is hard to read in a few places because local variables are named after their type rather than their role. findEvents, resolveTargets and hasEventsAt each build a set called "hashSet", so a reader has to trace the calls to learn that these hold lanes, resolved targets or owners. The next/previous object lookups also bring in a one-use variable just to call getObject on a cast node. I want these spots to read clearly at a glance, with names that say what each collection holds. Behaviour must stay exactly the same.

Today findEvents makes a HashSet sized to the incoming collection, passes it to findEventsInto with LaneFilters.defaultFilter(), and returns it. The comment above it already says the set holds lanes, yet the variable is "hashSet". resolveTargets builds a HashSet, fills it through resolveInto and returns it, also under the name "hashSet". hasEventsAt gathers getOwner(object) for each TimelineObject in the list into a set, again "hashSet", then passes that to findEvents and checks whether any returned EventLane is an editable clip. The two navigation loops walk findNext or findPrevious, and when they reach an ObjectNode they assign the cast node to objectNode just to return getObject().

None of this is a bug. The cost is that three methods share the same meaningless name for three different kinds of content. I will rename the sets to lanes, targets and owners. Those names match what the comments and the called methods already say. I considered a broader cleanup, such as adding generic type arguments to the raw Set and HashSet, or renaming the "set" returned in hasEventsAt. I am holding back on that because those changes could touch callers or signatures, and I want this to be a pure local rename. The inline cast in the navigation loops is safe because the instanceof check sits directly above it. It removes a variable without changing order or evaluation.

Every rename is local to its method, so no other file needs updating. The risk is a missed use of a renamed local, and the compiler will catch that. Behaviour, including the initial capacity passed in findEvents, stays the same. Existing tests for findEvents, hasEventsAt and the next/previous object navigation should pass unchanged, and no new test is needed beyond confirming that those still cover them.